The empty-screen preview for the document box detail screen declares its placeholder callbacks with the wrong shapes. They take nullable strings, nullable pairs and a one-argument map check, so they no longer match what the detail state and the neighbouring composables expect, and the preview stops building. The preview's no-op lambdas should have the same arity and types as the real callbacks: non-null strings, no-argument no-ops, and a (String, Map) tracking shape. That way the preview compiles and keeps working as a design check.

In DocumentBoxDetailEmptyScreenPreview, most of the local lambdas that feed DocumentBoxDetailState use nullable parameters, and some have the wrong arity. The string and pair check/action lambdas take (String?, String?) or (String?, Pair<String, String?>?). The "no-op" ones take a String?. The map-related ones take a single documentBoxDetailsUID or a Pair. The callback signatures these values are passed to have probably moved on, since the state now expects non-null strings, plain () -> Unit callbacks, and tracking callbacks taking an event name plus a map. The preview is just stale, so I update each lambda's type and keep them empty.

For each placeholder I follow the slot it fills. StringAction becomes single-argument. PairCheck and PairAction become (String, String), because the pair type no longer appears there. StringCheckOnly becomes (String). Both NoOp lambdas take no arguments. The three map lambdas become (String, Map<String, Any>) -> Unit with `_, _ ->` bodies. I could have widened everything to nullable so the lambdas accept anything, but a function type with nullable parameters is assignable where non-null parameters are expected, and it would hide real mismatches. Matching exactly is clearer.

One thing still needs a look. Elsewhere the tracking callbacks are moving to Map<String, Any?> (DocumentBoxViewEventFunction, DocumentBoxListScreen). If the detail state's tracking slots also take Map<String, Any?>, a (String, Map<String, Any>) lambda will not fit, because function parameters are contravariant. I need to confirm what DocumentBoxDetailState declares. The real test here is that the preview compiles and renders, so a build of the preview source set is the thing to verify.